The my-products screen fragment has fallen out of step with the shared components it depends on: the top navigation bar, the curved header, the edge-to-edge padding helper and the view model's selected-address accessor. As written, it refers to them in ways that no longer line up with their current shape. The fragment needs to use those components through their current surface so the screen builds again. Its behaviour must stay exactly as it is: toolbar title, back-button visibility, notification badge, header scrolling, curve display and address selection.

Today the fragment does several things in `onViewCreated` and the setup helpers. It applies edge-to-edge padding by passing `binding.topNavBar` to a free helper with the flags true and false. It moves the header with `moveWithParent(-scrollY)` inside the scroll listener. It reaches the nav bar's `navigationBackButton` as a property. It calls `header.showCurve()` when there is more than one address. In two places it reads `viewModel.selectedAddressFlow.value`: the fallback when the preferred index is invalid, and the argument passed to `EntertainmentsFragment.createArguments`. Each of these is a point where the fragment touches a shared component, and each has to match what that component exposes now.

The cause is probably a rename or reshaping on the component side. The nav bar binding is reached as `navBar` instead of `topNavBar`, so the layout id probably changed too. That needs a check in the layout file. The padding helper is called as an extension on the view. The back button comes from a getter function. The header exposes `applyScrollOffset` and `showDefaultCurve`. The view model exposes `getSelectedAddressFlow()`. I want to adapt the fragment to those names rather than add aliases or wrappers back on the components. Aliases would keep two names alive for the same behaviour and would hide the drift instead of resolving it.

I keep every argument and condition the same. Edge-to-edge stays at true, false. The scroll offset stays the negated scrollY, so scrollY 120 still gives -120, as the comment says. The back button still shows only when `NavArgs.ENABLE_BACK_BUTTON` is explicitly true and is otherwise made invisible. The curve blank top height still comes from `address_selector_curve_height`. The `.value` read on the selected address flow still avoids triggering a state change. I still need to confirm that `showDefaultCurve` draws the same curve `showCurve` did, and that `applyScrollOffset` treats the sign the same way as `moveWithParent`. If either differs, the header would look or move wrong with no build error.

`getNavigationBackButton()` is now called three times. It is probably a cheap getter, but if it builds a view or looks one up each time, I should cache it in a local. The setup comment says `viewModel` must be assigned before the setup calls. That ordering is unchanged, and `setUpToolbar` still reads `viewModel.getHasNotifications()` after assignment.

A test should cover the observable behaviour. The back button is visible when the argument is true, and invisible when it is false or the bundle is missing. The header offset tracks the negated scroll position. The curve appears only when there are more than one address. With an invalid preferred index, the selected flow value decides which address is chosen, and the same value is what gets passed on when navigating to the entertainments screen.